Composable lambdas that receive a row receiver currently type their scope as a local LambdaScope interface instead of Compose's real RowScope. Callers passing the framework's row scope hit a type mismatch or failed cast, so these lambdas should accept RowScope directly.

In ComposableLambdaFn, kind 0 casts its first argument to LambdaScope before reading the Composer and the changed-flags int and checking the 0x11 mask. The other kinds ignore the scope. If the value actually passed is Compose's RowScope, which is what a row content block gets, the cast to our own interface probably fails unless the passed object happens to implement it. The fix is to cast to androidx.compose.foundation.layout.RowScope. Then the lambda agrees with the receiver type that Row-based components hand in.

I could keep LambdaScope and make it extend RowScope. That still leaves a parallel type, and every producer of scopes would need to implement it. Instead I switch all consumers at once: the other lambda classes, WeightModifier's implements clause, and the DispatchTask constructor. Only the scope's getClass() null check is used here, so nothing else in the body changes. A test should call invoke with a RowScope instance in kind 0 and check that it does not throw.